Some view code casts cached lookups to widget types it never uses. An example is casting the clear button in the country code picker dialog to ImageView just to attach a click listener. These casts tie the code to layout widget types for no benefit and clutter it. The behaviour should stay the same, with less noise.

In onViewCreated, the dialog fetches the clear button with findCachedView(ViewIds.clearBtn) and casts it to ImageView, then only calls setOnClickListener. That method belongs to View, so the cast adds nothing. It does create a needless dependency: if the layout ever changes the button to another widget, this line would throw ClassCastException even though nothing ImageView-specific is used. I'm dropping the cast and the now-unused ImageView import. The EditText cast on searchEdt stays, because addTextChangedListener is an EditText/TextView method.

The same cleanup fits elsewhere. In the check-in history callback I'm removing RecyclerView and LinearLayout casts that exist only to call setVisibility, and reusing the one progressBar local in the catch block. In the browser page I'm reusing the webView and settings locals instead of repeating the lookups. Behaviour should not change. The check is that clearing the search still empties the box and, per the existing comment, re-filters through afterTextChanged.